The Dagger factory for the coupon details presenter carries hand-written comments: a class Javadoc, a note on the constructor's assertion checks, and a Javadoc on create(). The other presenter factories and the fragments component carry the same kind. They restate what the code already says, are easy to let drift, and clutter generated-style wiring code. Strip them and leave the behaviour exactly as it is.

Right now CouponDetailsPresenter_Factory holds a members injector and two providers, one for RedeemPromotionUsecase and one for GetQrCodeUsecase. Its constructor asserts each one is non-null before storing it. get() builds a new CouponDetailsPresenter from the two providers' get() results and hands it to MembersInjectors.injectMembers. The comments around this add nothing the code doesn't show. The class Javadoc says the redeem usecase goes first and the QR usecase second. The constructor note says the asserts only fire with assertions enabled. The create() Javadoc calls it the same as the constructor. Notes like these are the first things to go stale in factory code. Rewriting them into something more precise would keep the maintenance burden, so I'd rather delete them.

I'm removing only comment lines. The asserts, field assignments, argument order in get() and the create() signature all stay untouched, so there is nothing new for a test to pin down. Existing tests should still pass and the file should compile unchanged in behaviour. The same cleanup belongs in the sibling factories for message details, favorite commerces and order details, and in DaggerFragmentsComponent. Its one remaining Javadoc on the private constructor probably still needs a look.